In the customized-order list, recycled rows sometimes keep stale content from earlier orders. A row may hide its price-discount view even when the order amount is below the payable amount. It may also show third-line text left over from a different order. Each row should reflect only its own order.

The holder in CustomizationAdapter hides mPriceDiscount when Float.parseFloat of getOrder_amount is greater than or equal to getPayable_amount. There is no matching branch that makes it visible again. Since RecyclerView reuses holders, a row that once showed a full-price order keeps the discount view hidden for every later order, including one like 80 against 100 that should show it. The fix is the plain else branch that sets VISIBLE. Stating both states on every bind is the usual answer to recycling. Guarding with a flag or resetting in onViewRecycled would spread the logic across more places.

The same leak affects tv3 and tvTip3 further down. The count/num branches probably don't all write those two views. Clearing them to empty text before the branches start means whichever branch runs begins from a blank state. A test should bind a holder with order ≥ payable and then rebind it with order < payable, and check that the discount view is visible. It should also rebind across count/num combinations and check that no earlier tv3 or tvTip3 text survives.